The Mobrain banner adapter has two problems. Destroying it detaches the banner view but leaves the underlying GMBannerAd alive, so it stays ready and keeps its SDK resources. Banner sizes 3 and 4 also get the wrong height for their width. Release the ad on destroy, and make a 300-wide size 3 come out 250 high and a 468-wide size 4 come out 60 high.

When I destroy the adapter, it removes the banner view from its parent via AdxArrayHelper.removeView and then only nulls gmBannerAd. Nothing tells the SDK that the ad is finished, so it probably keeps the ad's state and reports isReady(). I'll call ad.destroy() on the local reference after the view is detached and before the field is cleared. The view has to come off first, while bannerViewOf(this) can still reach it.

The height switch works from the width as height = width × h / w. Case 3 divides 250 by 320 where it should divide by 300. Case 4 divides 60 by 428 where it should divide by 468, which looks like a typo. The other cases stay as they are. In the tests, I'll grab the GMBannerAd through bannerAdOf before destory() and then assert that isReady() is false. I'll also load size 3 at width 300 and expect 250, and size 4 at width 468 and expect 60.